The register screen's nickname and verification-code text fields get their placeholder hints from singleton lambdas with opaque numeric names. That makes it hard to tell which hint belongs to which field. The hints should be referenced by names that say what they show, with no change to how they look or behave.

In RegisterScreen, the nickname field's placeholder points at `lambda$1564376075` and the verification-code field's at `lambda$1969721933`, both on the `ComposableSingletons$RegisterUIOneComposeKt` holder. Each lambda draws a fixed grey 16sp Text. Nothing in the name says which hint is which, so anyone editing the screen has to jump to the holder to find out. The fix is to rename the two properties on the holder to `nicknameHint` and `codeHint`. Their bodies stay exactly as they are, and the two call sites switch to the new names. I prefer this to inlining the Text into each TextField because it keeps the shared holder pattern the other screens use.

The same cleanup is needed in the login-next, forget, bottom-sheet, welcome and language files. Each of those screens refers to its own holder, so renaming the register holder's properties does not stop them from compiling. Nothing renders differently, so a compile plus a quick visual check that the placeholders still appear is enough.